Requests made by the newer coroutine-based cloud services reach the server without the login token and the common headers that the older ServiceFactory-based requests include. Those calls can then fail authentication or be handled inconsistently. All cloud traffic should carry the same token and headers from app start.

Right now HyApplication's startup sets mApp and then goes straight into AppContext.init, SessionCache.init and SyncManager.start. Nothing ever configures the shared RetrofitManager from lib_base that the coroutine cloud services build on, so it has no interceptors. Their requests therefore go out without what ServiceFactory attaches. The fix is to hand RetrofitManager an interceptor set, CloudInterceptors, via setRetrofitManager during application startup. The other option, adding headers inside each coroutine service, would duplicate logic and be easy to miss for new services.

Ordering matters. The call has to come after mApp is set, in case the interceptors reach the app through getContext. It also has to come before SyncManager starts, because syncing might issue cloud calls right away. I still need to check that CloudInterceptors reads the token lazily per request, so logins that happen later are picked up. A test should confirm that a coroutine service request carries the token header and the same common headers as a ServiceFactory request.